Stored health records (medicines, carbs, activity and others) are encrypted in one screen or service and read back in another, but the places do not all use the same passphrase string. Records written by one part may not be readable by another. Every reader and writer should agree.

Right now AlarmInitReceiver decrypts each AddMedicineDao value with the literal "ENCRYPTION_KEY_PLACEHOLDER" and re-encrypts it with the same string. MedicineNotificationService reads and writes those same medicine records with "ENCRYPTION_PASSWORD_PLACEHOLDER". CarboAnalysisFragment and ActivityAnalysisFragment also decrypt with the PASSWORD form, while PhysicalActivity, BGLogFragment, InsulinFragment and StreamEndLessAdaptor use the KEY form. The comments already say decrypt and encrypt must use the same string, so a record written under one literal cannot be parsed where the other literal is used, and the Gson step that follows gets unreadable input.

I'll move every Pbkdf2Encryptor call, in this receiver and in the other files, to the single literal "YOUR_ENCRYPTION_KEY". A shared constant would prevent future drift, but that means touching imports in every class, so for now I'm only aligning the string. Values already stored under either old string will probably no longer decrypt, and that still needs a look. A test should write a medicine through MedicineNotificationService, read it back in AlarmInitReceiver, and get the same AddMedicine.